Every app-level test repeats the same startup boilerplate: it sets the guide flag and the preference through UserUtil, launches the driver, waits for MainActivity, and carries its own copies of small wait-for-text and landing-model helpers. I want the shared steps kept in one place so the tests stay short and consistent.

In VersionStartTest the test sets UserUtil.setGuideFlag(1) and UserUtil.setPerfIdSet(true, "test"), then calls driver.launch() and driver.runUntil(MainActivity.class, Duration.ofSeconds(10)). BookSearchTest, BookDetailsTest and LandingListsTest repeat that sequence and also call setPerfId with 1 or 2. Each of the three also keeps its own runUntilShown loop, and two of them build a MsgLandModel by hand. I am moving all of this onto AppDriver. A static markGuideSeenAndPreferenceChosen comes with and without a preference id, since VersionStartTest never sets one. launchUntilMainScreen launches the app and waits for the main screen. An instance runUntilShown, a static landingModel and a tapItem helper cover the rest.

For VersionStartTest the no-argument overload has to keep the old behaviour exactly: guide flag 1, the preference marked as set, and no id, because the test then checks the stored group id stays 3. I need to check that the flag setters still run before launch. The 10 s wait should probably live inside launchUntilMainScreen. The existing assertions stay as they are and are what should pin this down.